The share-hex-file task always reports success, even when the file cannot be written. The IO error is only logged at info level with just its message. A failed write should make the task return false and be logged as an error with the path and cause, so callers can tell that sharing failed.

Right now `run()` calls `writeFile(path, txt)` and then returns true no matter what. Inside `writeFile`, any `IOException` from opening or writing is caught and logged with `logger.info(e.getMessage())`, so the failure is swallowed. The finally block still tries to close the writer, and the task reports success. A missing directory or a permission problem therefore looks identical to a good write. It also leaves only a terse info line, with no path and no stack trace.

I don't want to change the signature of `writeFile` to throw a checked exception or return a boolean. Instead I'll log at error level with the path and the exception, then rethrow it wrapped in `UncheckedIOException`. `run()` catches that and returns false. The finally block's close handling stays as it is and still runs before the exception propagates. Any other callers of `writeFile` need checking, since they will now see an unchecked exception. A test should point `PATH_PROP` at an unwritable location and assert that `run()` returns false, and also assert that a normal write returns true.